The network layer's service interface does not work with Retrofit. Its GET, JSON POST and form POST methods use annotations and return types that Retrofit does not recognise, so the service cannot be built or called. We need standard Retrofit declarations so requests reach a full URL with the caller's headers and a JSON body or form fields, and callers get the raw response back.

Today each method in ApiService is marked with types such as nb.f_2, nb.o_2, y_2 and j_2, and returns lb.b_2<f0_2>. What these are is unclear. Retrofit only reads its own retrofit2.http annotations when it builds a service proxy, so these methods carry no HTTP verb, URL or header metadata it can use. I'll declare them with @GET/@POST, @Url, @HeaderMap, @Body, and @FormUrlEncoded together with @FieldMap, which Retrofit requires as a pair. Each method returns retrofit2.Call<ResponseBody>, which the default call adapter supports without a converter. I could wrap the current types in an adapter instead, but plain Retrofit types are simpler and easier to read.

NetworkClient has to follow. It should create the service with retrofitBuilder.b().b(ApiService.class) rather than an untyped cast. It should then use execute(), isSuccessful(), headers().values("Set-Cookie"), body().bytes(), errorBody().bytes() and code(). body() can probably be null on empty responses, so that path needs a look. A test against a mock server should check that creating the service does not throw. It should also check that get sends its headers to the absolute URL and that postForm sends a form-encoded body.